The context types are named inconsistently. EmptyContext and CoroutineDispatcher still use CoroutineContext, while other classes already expect ExecutionContext. The empty identity context should implement the same ExecutionContext type as everything else, so it can be combined with those contexts and passed wherever they are used.

EmptyContext is the identity context. plus returns its argument after a null check through getClass, get always returns null, minusKey returns itself, and fold returns the initial value. It still declares CoroutineContext, and so do the return and parameter types of plus and the return type of minusKey. Code such as ForwardingWrapper, JobUtils.ensureActive and ContinuationWrapper is being moved to ExecutionContext. An EmptyContext then no longer fits where an ExecutionContext is expected, and the overrides stop matching the interface.

I only rename the type in the implements clause, in the plus and minusKey signatures, and in the cast inside minusKey. I keep the behaviour exactly as it is: the null checks stay, plus still returns its argument, minusKey still returns this, and INSTANCE stays a singleton. CoroutineDispatcher's dispatch, isDispatchNeeded and minusKey get the same rename. Any remaining references to CoroutineContext probably still need a search. A test should pin down the identity laws: EmptyContext.INSTANCE.plus(ctx) returns ctx unchanged, minusKey returns INSTANCE, and a null argument still throws NullPointerException.